The web novel day screen decides which weekday tab to preselect by switching on raw numbers from the calendar's day-of-week value. A comment is needed to explain that 1 means Sunday and 2 means Monday. The mapping should read clearly on its own, so that later edits cannot quietly pick the wrong day.

Today the fragment calls Calendar.getInstance(), reads DAY_OF_WEEK, and switches on the literals 1 through 7. Each case calls setRecyclerView with a short day key such as "mon" or "sun" and checks the matching RadioButton. The code works, but it reads clearly only because a comment says Sunday is 1 and Saturday is 7. Anyone reordering the cases or assuming Monday is 1 could shift every tab by a day, and nothing would flag it.

I'll replace each literal with the named field Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are allowed as switch labels, and behaviour stays exactly as it is. The mapping then explains itself, so I'll delete the comment. I'm keeping the switch rather than building a lookup table, because each branch also touches a different RadioButton and the switch stays simplest. The day keys and button wiring stay as they are. A test should fix the calendar on each weekday and check which key gets loaded and which button is checked, with Sunday mapping to "sun" and Monday to "mon".